Video backup sometimes stops making progress and doesn't recover. If saving a finished file's record fails, the file stays counted as in progress and the queue is never woken. A resumed backup can queue the same files twice. The upload queue can sleep through a freed slot. When the backup is torn down, the directory scan and file watchers keep running, and a queue stuck waiting for Wi-Fi never exits. Backups should keep draining the queue reliably, avoid duplicate uploads, and fully stop on destroy, because users rely on it running unattended.

Today the completion path in the upload callback moves the backup record's time forward and calls BackupFileDao.update. When that returns false it returns early, so the element is never removed from transferList, the running list isn't updated, and the queue isn't woken. One failed database write can then hold a slot for good. I'll keep the update but ignore its result. Losing a time bump only risks a later rescan, which is much better than a stuck queue. The comment there needs rewording to match. Where new elements are added, notifyNewUploadTask and notifyTransferCount run while transferList is held. I'll move both outside that block. Those notifications probably take other locks (the queue thread's monitor or mUploadList), and calling out while holding transferList invites lock-order trouble.

In the queue thread, mThreadList.size() >= getConcurrent() is checked before entering synchronized(this). A slot can free up and notify between the check and the wait, and then the thread sleeps through the signal. Moving the check inside the monitor closes that gap. It relies on whoever frees a slot notifying on the same object while holding it, which I still need to confirm. The Wi-Fi-only loop only exits when Wi-Fi appears or the setting changes. Adding isRunning to its condition lets stopThread end it, though the thread can still sit in the current sleep until it finishes.

On resume, resumeBackup is prepended to mUploadList with addAll(0, …). If some of those elements are already in the list, they end up twice and could be uploaded twice. Removing them first and then re-adding at the front keeps them first without duplicates. removeAll depends on UploadElement equality, and I'll check whether that is identity or something more.

onDestroy currently stops only the queue thread. I'll also stop mBackupThread if it's alive via stopScanThread, null it, and stop and clear every RecursiveFileObserver. I'll do the observer work under transferList, since that looks like the lock the observer list is managed under elsewhere; I should verify that.

Tests should cover these cases. A failed record update should still free the slot and let the next item start. Resuming with overlapping elements should leave no duplicates, with the resumed ones at the front. A slot freed while the queue is about to wait should not leave it blocked. Destroying during a Wi-Fi-only wait should end the thread, and after destroy no observer events should arrive.